The rescue presenter's request chains call Observable methods named only `a` and `b`. The same letter means different things depending on its argument: starting a loading hook, chaining an upload, or subscribing. This makes the rescue index loading and the order submission flow (image and/or voice upload, then submit) very hard to read and review. It probably also fails to build against the real RxJava API. Please make these chains use the standard, readable RxJava operator names, with the same behaviour: loading shown and dismissed, errors logged, uploads sequenced, and the result delivered to the existing handlers.

Right now both `loadIndex` and the order submission in this presenter build their Observables with calls to `a(...)` and `b(...)`. Which operator each one is supposed to be can only be worked out from the argument's type and position. A no-arg lambda that shows loading is clearly a subscribe-time hook. A `b` taking the dismiss action is a terminal hook. An `a` taking an `Action1<Throwable>` is an error side effect. An `a` taking a `Func1<UploadImgEntity, Observable>` chains the next request, and the final `a` taking an `HttpFunc` is the subscription itself. It is unclear why they carry these names. Overloading a single letter across such different roles is the problem: nobody can tell at a glance what happens in what order.

I will map each call to the RxJava 1 operator its arguments imply. The loading lambdas become `doOnSubscribe`, the dismiss hooks become `doOnTerminate`, and the throwable logger becomes `doOnError`. The upload-to-next-request functions become `flatMap`, and handing off to `HttpFunc` becomes `subscribe`. The explicit casts like `(Action0)`, `(Action1<Throwable>)` and `(Func1<UploadImgEntity, Observable>)` stay as they are. They still help overload resolution, and dropping them is a separate cleanup I don't want mixed in. Another option would be wrapping the chains in helper methods on `BasePresenter`. That would change structure across many presenters, though, while the real need is just the correct names.

The order of operators matters, so I'm keeping it exactly. In the submission branches the loading hooks sit after the `flatMap` stages. Because of that, loading appears when the whole chain is subscribed and is dismissed once, when the final submit terminates. `doOnTerminate` fires on both completion and error, so a failed upload still dismisses the loading. That matches what the `b` hook appears to intend. In `loadIndex` both hooks stay guarded by `needloading`, and the error hook logs under the "OkHttp救援" tag before the error reaches the `HttpFunc`. How `HttpFunc.onError` reacts still needs a look, but nothing about it changes here.

In the combined branch there are two edge cases. The voice upload runs first and stores `voiceId`, then the image upload runs, and its result feeds the final `flatMap`, which rebuilds `imageIds` from scratch. With two consecutive `flatMap`s the sequencing stays intact. `entity.getData().get(0)` still assumes the voice upload returns at least one entry. That is existing behaviour, so I'll leave it for a separate fix. The branch with neither file has no `flatMap` and only needs the hooks and subscribe renamed.

The same single-letter pattern runs through the other presenters, such as credit certification, my-info and real-name certification, and in my-info `EventBus.getDefault().b` should become `post`. In those files some `ApiModel` call names also need correcting, so they stay consistent with what `ApiModel` actually declares. In this file the `ApiModel` calls `getRescueIndex`, `uploadImage` and `submitRescueOrder` stay unchanged. I still need to confirm they match `ApiModel`'s declarations, and that the return types are `rx.Observable` so the standard operators resolve.

A test should pin down several things. Loading is shown and dismissed exactly once per request when `needloading` is true, and never when it is false. Errors are logged and still reach the subscriber. For submission, the image-only, voice-only, both and neither paths should each call `submitRescueOrder` with the right `imageIds` and `voiceId` arguments. In the both-files case, the voice upload must happen before the image upload.